Several buttons in the app show only an icon: the toolbar's edit button, the delete icon on each saved-login row, the QR share button and the back button on the About screen. A user has to guess what an unlabelled pencil, bin or arrow does, and the buttons cannot be found by what they say. Each of these buttons should show a short word beside its icon ("Изменить", the app's delete word, "Поделиться", "Назад"). The saved-logins test should then find the edit and delete buttons by those words, and it should still check that a login is forgotten only after the user confirms.

The saved-logins test in UserAccountsViewModelTest has no text to search for, so it finds the toolbar's tool button by a custom SemanticsMatcher: a node whose Role is Button and whose Text is null. It finds the delete icons with that same matcher, limited to nodes that have a clickable ancestor. This works only because these are the only textless buttons on the screen. Once DeleteIconContent and DeleteIconButton draw their icon together with TemplateStrings.delete, and the edit tool button probably carries "Изменить", no node matches any more and the test would wait forever.

Searching by text is simpler and matches what the user now sees. After showScreen I wait until some node reads "Изменить", then click it with onNodeWithText. That call needs exactly one match, so I have to make sure no other node on this screen shows the same word. For the delete step I wait until exactly two nodes show TemplateStrings.delete, one for each saved login (PHONE and OTHER), and click the first. Because the count must be exactly 2, the test also catches a stray extra "delete" label or a row that lacks its label. The Role, SemanticsProperties and SemanticsMatcher imports are no longer needed, so they go.

The rest of the test stays the same. It waits for the confirm text and checks that the repository still holds 2 accounts before confirming, then clicks confirm. That check is the core of what the test pins down: tapping delete alone must not forget a login. The other screens with icon-only buttons, the QR share button and the About back button, get their words in the same pass. Any tests that found those buttons by a missing text probably need a look too.